The shared base library has been reorganized: the activity and loading-dialog types now live in an "interfaces" package, and the HTTP helper's entry point is no longer called `post`. The WeChat bind-account screen still imports the old `ui` package and calls `HttpUtil.post`, so the app no longer compiles against the library. The screen must build again, and binding a phone number and sending the SMS code must keep working.

The fragment imports `BaseActivity` and `LoadingDialogView` from `cn.tellazo.base.ui` and uses `HttpUtil.post` twice. The first call, against `BIND_PHONE_URL`, parses the result into `UserInfoBean`. The second, against `SMS_SEND_URL` with `type` set to `yq_resetinfo`, runs after the countdown timer starts. Elsewhere in the app, code already imports these types from `cn.tellazo.base.interfaces` and calls `HttpUtil.request` with the same arguments: context, URL, callback, params. So this is a rename in the library, not a change in behaviour.

The cleanest fix is to follow the new names directly: swap the two imports and change both calls to `request`. I will not add a local wrapper that keeps the old name alive. The `JsonCallback` built from the activity cast to `LoadingDialogView` stays as it is. I still need to check that `request` sends the params the way `post` did, probably as a POST, because binding and SMS sending depend on that. A compile of this module, plus a manual bind flow and SMS send, should confirm that the loading dialog appears and the user info is still parsed.